Two small path helpers in SplashActivity build a path string, store it in a local variable, and return that variable on the next line. This is lint noise and adds clutter. The helpers should return the value directly, and their behavior should not change.

getOldResourcePath builds a path from FileUtil.getExternalStorageDataDirPath(), File.separator and the application context's package name. It assigns the result to sourcePath and then returns it. The helper just below it returns null when outputDir is null. Otherwise it copies outputDir.getPath() into distPath and returns that. Neither local is read anywhere else, so they serve no purpose. Static analysis probably flags them as "local variable is immediately returned."

I'll inline both expressions into their return statements. The string concatenation and the getPath call stay exactly as they are. The null guard on outputDir also stays, so the case where null is returned keeps the same result. I'm not considering a bigger cleanup, such as merging the two helpers, because this is purely a readability fix. No callers need changes and no new test is needed. Any existing test of the migration paths should still pass with the same returned strings.